In `ContextMenuAreaContent.invoke`, the dispatch on `kind` goes through a local `byte` copy that is used only once, by the switch. That makes the method noisier than it needs to be. The method should switch on the field directly. Every `kind` case must still route to the same context-menu area with the same arguments.

Right now `invoke` copies `this.kind` into a local `b` alongside the other field copies (`i`, `composableLambdaImpl`, `z`). It then computes the recompose flags with `updateChangedFlags(i | 1)` and switches on `b`. Case 0 calls `CommonContextMenuArea` with the text field selection state, enabled flag, content lambda, composer and flags. The local adds nothing: `b` is read exactly once, and `kind` is only read, never written, in the lines I'm changing. Reading the field in the switch is equivalent and removes one unused-looking name.

I'm keeping the other locals because they feed several call sites across the cases. Inlining them too would widen the edit for no real gain. Behaviour should not change. A test should build the class with each `kind` value and check that the matching area function is invoked with the flags still forced to include bit 1. Other cases beyond 0 probably need a quick look to confirm none of them refers to `b`.